The detect-area test taps the save button with a bare performClick. That call bypasses what a real user faces, such as whether the button is actually on screen and able to take a touch. The test should press the button the way a person would, so it catches real layout and visibility problems.

Today the test draws a cell on the area grid with dispatched touch events. It then calls performClick directly on motion_area_setting_save_btn and hands the activity result back to the motion page. performClick fires the listener no matter whether the button is shown, laid out or covered. So the test can pass even when a user could not reach the save button. The sibling tests are moving their taps to MainScreen.press for the same reason, and I follow that helper instead of building a local one. A page-specific swipe helper only makes sense where controls scroll under a play window, and this page does not need one.

To use it I import com.mm.android.phone.main.MainScreen. I leave the title_right_text performClick on the motion page alone for now. That tap probably deserves the same treatment later. The test should still pin down that the saved area comes back through the result intent, after a real press on save.